AmrHelper's recording and playback state is read and written from more than one thread without proper visibility or locking. Because of this, stop requests may not be seen promptly and the audio queue can be cleared while another thread uses it. Recording and tracking should stop reliably, and the queue should never be corrupted.

The flags isRecording and isTracking are plain booleans. They are probably set on the caller's thread and polled in loops running on worker threads. Without volatile, a worker loop has no guarantee of ever seeing the flag flip to false, so a stop may be missed or delayed. Making both fields volatile gives cross-thread visibility cheaply. Simple flag writes don't need locks. The worker's cleanup also calls mDisList.clear() on a LinkedList, which isn't thread-safe. The comment says addDisList stops queueing once isTracking is false, but that only holds if the flag is visible and no add is already under way.

I'll wrap the clear in synchronized (mDisList). That guard only works if the other accessors, addDisList and the method that pulls a byte array from the queue, lock the same object. I still need to check that they do. I'm keeping the existing LinkedList rather than swapping in a concurrent queue, which keeps the change small. A test should stop tracking while data is still being queued, then confirm the worker exits and the list ends up empty with no ConcurrentModificationException.